The label helpers in MalOrgVisibleEnum have names that say nothing about what they return. getMsgFaileds returns "所有组织可售", getMsgMap returns "部分组织可售", and getMsgAge returns "未知". A reader has to open each method to learn which label belongs to which constant, and the names invite mistakes when someone wires up a new value. The helpers should be named after the labels they load. Behaviour, resource keys and values must stay exactly as they are.

Right now each constant in MalOrgVisibleEnum is built from a private static helper that calls ResManager.loadKDString. ALL_ORG ("1") uses getMsgFaileds, PART_ORG ("0") uses getMsgMap, and UNKNOW (" ") uses getMsgAge. The switch in getName calls the same three helpers again, so the label is loaded fresh on every call. The names look copied from an unrelated template. They match neither the Chinese text nor the constants, and that is the whole problem here.

I'm renaming the helpers to match their constants: getMsgAllOrg, getMsgPartOrg and getMsgUnknown. I'm updating both places that call them, the constant initialisers and the getName switch. The helpers are private, so nothing outside the enum can reference them and the rename stays inside the file. I'm leaving the literal strings, resource keys and project ids untouched, including the unknown label's reuse of MallStatusEnum_6. The constant name UNKNOW stays as well. Renaming it would change the public API and probably affect persisted or compared names elsewhere. The same cleanup is going into MalRegionRestriction and MallStatusEnum, and I'm using getMsgUnknown in all three so the naming is consistent.

Behaviour should be identical. A null val still throws in the switch, and an unlisted value still leaves the name empty. The enum values "1", "0" and " " are unchanged. A small test could check that getName returns the expected label for "1", "0" and " ", and that toString still matches for each constant.